Code across the app now reads and writes session, user, device and lookup-table state on the shared static configuration class. Examples are the phone number that ImgView sends as the user id, the debug setting, terminal and branch identifiers, push flags and the various fund and option tables. That class holds only a few account fields today, so those references do not resolve and the build breaks. The class should carry all of this state with defaults that are safe to read before anything is loaded. It also needs small helpers for checking flags, checking the charge-mode table and stamping activity time.

The class today ends with three static fields, accountName, accountId and pageIndex, alongside a lastTime field that is declared earlier in the class. Callers elsewhere have moved to reading things like phoneNumber from this class. They also expect lookup tables and flags to live here, so the class has to grow to match. Everything else in it is plain public static state. I am following that style rather than adding a singleton or a separate session object, because callers already reach for static fields by name.

Defaults matter most. Every string starts as "" so that concatenation like phoneNumber+"" or a length check never hits null. pushFlag starts at 1, and the date and settings ints start at 0. The two Integer-to-String maps are created empty so callers can put into them straight away. The two-dimensional tables stay null until something loads them, which means readers must null-check. For the charge-mode table I am adding hasChargeModes. It returns true only when the array exists, has more than one row, and its first row is non-null and non-empty, so a missing table, a one-row table, a null first row and an empty first row all count as absent. hasSetting is a bitwise test that is true when value and flag share any bit. refresh and onUserInteraction both set lastTime to the current millisecond time, so whatever watches lastTime for idle timeouts sees a fresh stamp after either call.

Other callers being renamed at the same time, such as StartupHelper, PushWidget and ImgView, still need a look to confirm that each field they use now exists here with the expected type. A test should check the string, int and map defaults. It should cover hasChargeModes for a null table, a single row, a null first row, an empty first row and a valid two-row table. It should check hasSetting with overlapping and disjoint bits, and check that refresh and onUserInteraction move lastTime forward.